If Android recreates the app while the camera app is in front (for example, after reclaiming memory), the photo the user just took is lost when they return. The image picker sheet no longer remembers which file the camera was told to write to. The result comes back, but no picked path is reported. The camera photo should still be picked correctly after the sheet and its host activity are recreated. A test should guard against this happening again.

ImagePickerSheet keeps the camera's target file in a photoFile field. When the camera button is pressed, it starts the camera with an EXTRA_OUTPUT Uri pointing at that file. Its onSaveInstanceState and onViewStateRestored only call super, so photoFile does not survive recreation. When onActivityResult arrives on the new sheet instance, the field is probably null and the result can't be mapped back to a path.

The fix I'm choosing is to put photoFile into the saved state bundle as a Serializable (File is Serializable) and read it back in onViewStateRestored when savedInstanceState isn't null. That hook runs on the recreated fragment before the activity result is delivered to it. Rebuilding the path from the Uri in the result intent won't work, because the test's result intent is null, as many cameras return when EXTRA_OUTPUT is set. Sending the path through the request code isn't possible either. A null photoFile stays null, which is harmless.

The test needs the ActivityController kept around so it can call recreate(), so showSheet stores the controller as well as the host. The new test grants CAMERA, clicks the camera button, and captures the request and its output Uri. It then recreates the host, delivers RESULT_OK with null data to the new host, and checks that the picked path equals the file in the external cache dir named by the Uri's last path segment. The other tests keep working through host as before.